The two-argument RegisterDeviceRequest constructor sends a literal 0 for notifications status and only explains it in a comment. I want the default to be tied to DeviceManager's "notifications on" value, so a device registered without an explicit status always gets whatever that value actually is.

Today the two-argument constructor of RegisterDeviceRequest delegates to the three-argument one with a hard-coded 0 for notificationsStatus. A comment says that 0 means DeviceManager.NOTIFICATIONS_ON. That is true now, since NOTIFICATIONS_ON is 0 and NOTIFICATIONS_OFF is 1, but nothing enforces it. If the constants were ever renumbered, the default would quietly change meaning, and the comment would still claim "on". I'll pass DeviceManager.NOTIFICATIONS_ON directly, import DeviceManager, and drop the comment, because the code now says what the comment said.

DeviceManager's Javadoc also spells out "0, NOTIFICATIONS_ON" as what the constructor sends, so I'll reword it to say only NOTIFICATIONS_ON and keep the two from drifting. The serialized value doesn't change: it is still 0 under the snake_case field name. A test should build the request with two arguments and check that notificationsStatus equals DeviceManager.NOTIFICATIONS_ON, not a literal.